When the answer center's response cannot be parsed, for example because "problemClassList" or "commonProblemList" is missing, the screen just stays empty. The error is only printed, so users get no sign that loading failed. They should see a short failure message instead.

In the response callback of AnswerCenterActivity, the body is parsed into a JSONObject, and both arrays are read with getJSONArray. That throws JSONException if either key is absent or the body is not valid JSON. The catch block only calls printStackTrace, so no adapter is set and no header view is added. From the user's side the list just stays blank.

The smallest useful fix is to keep the stack trace and also call showShortToast in that same catch with a short message, "数据加载失败". The existing comment above the parsing also has to be updated so it no longer says the error is only printed. I'm not adding a retry or an empty-state view here. That would be a larger change to this screen's layout.

A test should feed a response missing one of the two keys and check two things: the toast appears, and the list still has no adapter. A valid response should show no toast.